When a member opens the 平台公告 (platform announcements) conversation from the message list, the chat screen treats it like an ordinary chat, so the announcements are not readable and cannot be opened. The announcements tapped from the notification bar already open the announcement page. The same should happen from inside the app: the conversation should list each announcement's title and summary, and tapping one should open its detail page, the way the notification does.

ChatActivity loads a conversation's history into `messages` and shows it through ChatAdapter. Nothing in it sets an item click listener on chat_list, and nothing treats the system identifiers "pushnotice" or "pushmsg" differently from a member chat. These notices arrive as custom elements carrying JSON. In that JSON, detail holds the title and summary, and detailUrl is the page to open. Opening the conversation today probably shows unhelpful rows with no way through to the page. I plan to keep one parsed JSONObject per row in a `notices` list and render title and summary on separate lines. On item click, when `isNotice()` holds, I open WebViewOne with the same extras that the push notification path uses: title "平台公告" and source "ChatActivity" for pushnotice, "消息提醒" for pushmsg. I'm reusing WebViewOne and those extras rather than adding a new screen, so both entry points stay consistent. `notices` has to line up index for index with the adapter rows, or a click opens the wrong notice. Rows whose JSON fails to parse still need care.

The test extends MessagesTest's announcement section. After the notification check it taps home_news and waits for ConversationFragment. It asserts that the first row's conversation_name is "平台公告", then clicks it and waits for ChatActivity. The first chat_item_text must read exactly "系统升级公告\n5月3日凌晨系统升级，暂停充值两小时". Clicking that row must bring up WebViewOne with a url ending in notice/1.html. The test then finishes the three screens it opened, pumping the looper between each, so the user-sig-expired part that follows starts from the state it had before.